The sixteen-asterisk password mask is written as a separate literal in PlatformResource and in two places in AutoCfgUtils. The masking code and the check that recognises a returned mask must always agree. If one copy changes, a masked value sent back could be saved as the real password. The mask should be defined once.

PlatformResource replaces any value whose property category is PASSWORD with a literal string of sixteen asterisks. AutoCfgUtils masks password attributes with the same literal. Its unmaskValues path treats a submitted value equal to that literal, ignoring case, as unchanged and puts back the stored value. These three copies only work while they match exactly. The existing comment in AutoCfgUtils warns that they must stay identical, which shows how fragile this is. I will move the mask into a MASKED_PASSWORD constant in AutoCfgConstants and reference it from all three places. I will also reword that comment, since the sameness now comes from the constant rather than from care.

Keeping a local constant in each class would still leave the masking side and the unmasking side able to drift, so one shared constant is better. Behaviour should not change: the constant keeps the sixteen-asterisk value. Any other place that hard-codes the mask probably needs a search too. A test should check two things. First, the value PlatformResource returns for a PASSWORD key equals the constant. Second, submitting that value back through unmaskValues restores the stored password instead of saving the mask.